The DI base classes, BaseApplication among them, refer to Hilt internals by short, unclear names such as up.b_2 and up.d_2.a. Nobody can tell what contract the application implements or what its injection cast does. These should be the real Hilt types, so the wiring can be read and maintained.

BaseApplication implements an interface called up.b_2. When it injects itself, it casts generatedComponent() to AppInjector and passes MyApplication after running this through up.d_2.a. From how the class uses them, up.b_2 is probably Hilt's GeneratedComponentManager<Object>, since the class exposes generatedComponent(). up.d_2.a is probably UnsafeCasts.unsafeCast. I am replacing both with the fully qualified dagger.hilt.internal names. I am not adding aliases or wrappers, because the goal is for a reader to see the actual Hilt contract.

The injection logic itself does not change. The isInjected guard still makes it run once, and the cast to MyApplication still fails at runtime if the object is not one.

The same renaming has already been made in HiltInjectedActivity, BaseReceiver and BaseWorker, and has to happen in anything else still referring to up.*, rp.* or op.*, so that none of them keep pointing at the old names. A test should confirm that MyApplication's injected fields are populated after onCreate.